The test harness that drives the app under Robolectric cannot yet cover the sign-in and connection screens properly. A test cannot get a looper control as a looper and count or read its rows. It cannot press the keyboard's action key in an edit field. It cannot ask how many records a local file holds. Tests for WIN_Login, WIN_Menu_Principal and WIN_OpcionesConeccion need all three to check their outcomes.

Today Appli looks controls up by name through champ() and returns them as plain WDChamp. It offers valeur, saisir and cliquer, plus a row-aware cliquer that goes through getZoneRepetee().cliquerBoutonLigne. It also has repondre and retour, and a static ajouter for seeding records. The new login and connection tests need to assert that LOOP_MenuPrincipal has a given number of rows, read the text of a row, and check LOOP_ListaConexiones after saving or deleting. The simplest way is a small boucle(nom) that casts the control to WDZoneRepetee, so the tests can use getNbLignes and texteLigne directly. I don't want to add one wrapper per looper method. For the action key I cast to WDChampSaisieSimple and call validerSaisie. Then I run suivre(), as saisir and cliquer already do, so whatever window opens is picked up. A control of the wrong type will fail with a ClassCastException, which is fine in a test. I add nbEnr(fichier) as a static next to ajouter and read WDAPIHF.getSource(fichier).getNbLignes(), so a test can see records land in or leave the current company's local file.

Beyond this file, the Driver probably wants matching restart and add commands. IngresoTest and ConexionTest exercise these helpers, for example the menu row counts after seller and client sign-in.